In PlayerController, the helper that handles pressing up or down to board something is called tryEnterLadder. Its name does not match what it checks, which is entering an elevator, not climbing a ladder. That misleads anyone reading the input handling. It should be renamed so its name says what it does, and every call site should follow. Gameplay must not change.

The private method tryEnterLadder walks Game.actors up to Game.actorCount looking for something the player can step into. It is called from several input paths: the deferred pendingAction handling after reset(0, 0) when lastKey is 1 or 2, the direct key == 1 and key == 2 branches, and the held-key branches that check GameView.keyState. What it actually detects is an elevator, so the name is wrong. Readers tracing up and down input expect ladder climbing and go looking for ladder logic that does not exist. I'm renaming it to tryEnterElevator and leaving its body and each call's position unchanged. That keeps the existing order of checks exactly as it is: in the key == 2 path, checkTrigger(false) still runs before the elevator check, while in the held keyState == 2 path the elevator check runs first. I won't reorder anything here.

The method is private, so there should be no callers outside this class. I'll still search the project for the old name, for example in comments or reflective lookups, to be sure nothing else refers to it. A test only needs to confirm that behaviour is the same. Pressing up or down next to an elevator actor should still board it and set pendingAction as before, and with no elevator nearby the same fallback resets should happen.